The binding classes call notifyPropertyChanged with hard-coded integers such as 856 and 942 to stand for the "mode" and "onClick" variables. These ids are brittle and can drift from the generated BR ids. Property-change notifications should use the generated constants so listeners keep receiving the right id.

In EvaluateImageBinding2, the mode setter sets dirty bit 0x1 and the onClick setter sets 0x2. Each then calls notifyPropertyChanged with a literal id (856 for mode, 942 for onClick) before requestRebind. Those literals only hold as long as BR assigns exactly those values. BR ids are regenerated whenever binding variables are added or renamed, so a stale literal would silently notify the wrong property, or one nobody observes. The fix is to reference BR.mode and BR.onClick and import com.solraren.chinawhisky.BR. I prefer this to re-checking and updating each number, because the compiler keeps the constants in sync.

The same literal 942 shows up across many sibling bindings, so I'm replacing it everywhere with BR.onClick and adding the import. setVariable probably compares against the same literals, and that still needs a look so both paths agree. A test should set each variable and check that an attached OnPropertyChangedCallback receives BR.mode and BR.onClick.